The settings row wrapper does not line up with the button it draws. Its padding field uses a type with an unclear name where the layout's padding-values type belongs. Its call into DelayButton also no longer matches that function's parameters: the content is passed without its function type, and the final argument is missing. The wrapper should build and forward every captured value to DelayButton correctly, so settings rows render and respond as before.

Today SettingsRowLambda holds onClick, modifier, a contentPadding typed as t2_2, progressColor, showProgress, onSecondaryAction and a ComposableLambdaImpl content. In invoke it computes flags from a fixed constant through StringResources.updateChangedFlags and passes everything to DelayButtonKt.DelayButton along with the composer. I am changing the padding type to PaddingValues in the import, the field and the constructor. That name says what the value is, and it is probably what DelayButton expects. The DelayButton call probably also takes a trailing default-mask integer and declares content as a Function2, so I cast content to Function2 and pass 0 as the last argument. Passing 0 means no parameter falls back to its default, which fits because the wrapper always supplies every value. The related wrappers for TitledSettingsPage, SettingsPage, SettingsSurface and TitledSettingsSurface get the same kind of explicit casts, so this keeps them consistent.

The cast should hold at runtime as long as ComposableLambdaImpl implements Function2; I should confirm that rather than assume it. I am not changing the flags constant, because the comment says every call sends the same value. A test should invoke the wrapper with a composer. It should check that DelayButton receives the captured values in order, the padding object unchanged, the flags derived from 1769521 and a defaults mask of 0, and that invoke returns Unit.INSTANCE.